The ad controller and related SDK classes carry misspelled identifiers, such as an "Updata" method name and an "is_frist_install" local, which make the code harder to read and search. These should be corrected to proper spelling without any change in behaviour.

In JuHeAdCtrl the ad-update check calls doJuHeCheckAdUpdata on the JuHeWebAction singleton. The install check reads the "FIRST_OPEN" boolean (default true) into a local called is_frist_install, which is both misspelled and in snake_case. I'm renaming the call to doJuHeCheckAdUpdate and the local to isFirstInstall. Since the method lives on JuHeWebAction, that declaration has to be renamed in the same pass, along with any other callers, or the build breaks. I'm keeping the old name nowhere, not even as a forwarding alias, because this is a pure spelling cleanup.

The SharedPreferences tag and the "FIRST_OPEN" key stay exactly as they are, so stored install state is still read correctly. The same cleanup fixes priductId in the NordeVik container and gives the OAID class-name string a clearer name. The Class.forName target string itself stays untouched. There is no behaviour to test beyond a successful compile. An existing check that the first-install path still returns true would confirm nothing regressed.